The Javadoc on the SUBSCRIBERS list in MoreSystemsTest cites a document path and appendix ("jobs/gameplay.md, appendix E"). That reference is brittle and may point at something that moves or does not exist. The comment should describe the list without depending on any outside document.

MoreSystemsTest holds a static array, SUBSCRIBERS, naming the systems' non-command event subscribers, such as AbyssalGravityTechniqueProcedure and AirFollowEvents. Its doc comment points readers to "jobs/gameplay.md, appendix E". If that document is renamed or reorganised, or appendix letters shift, the comment misleads readers and nothing will flag it. The simplest fix is to keep the description, "The non-command event subscribers of the systems", and drop the parenthetical reference.

I could repoint the reference at wherever the list now lives, but that has the same fragility. The array itself is the authoritative list for this test. Behaviour does not change, since only a comment is touched, so no new test is needed and the entries stay as they are. No other files are changing, but they probably carry similar references to the same document, so those still need a look to keep the wording consistent.